The key handlers in the menu canvas use raw numeric key codes such as 35, 42, 50, 53 and 56, and a comment has to translate them. The goal is for the keypad keys to be readable by name, with no change in behaviour.

Right now MenuCanvas.keyPressed switches on bare integers. 35 (#) declines or returns to the main menu, 42 (*) and 53 (5) activate the selection, and 56 (8) and 50 (2) move down and up. Only the Javadoc explains this mapping. MenuCanvas extends FullCanvas, which probably inherits from Canvas, so the keypad constants KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are available without qualification. These constants have the same values, so the switch compiles to the same thing. The part of the comment that spells out digit codes can go. The negative soft-key and direction codes have no standard Canvas constants, so they stay as numbers and keep their comment.

The same literals turn up in GameCanvas (including 52 and 54 for left and right in moveCursor) and in GlobalScorecardScreen, so I'll convert those too. The tests that pass 35, 42, 50, 53 and 56 should use Canvas.KEY_* so they read the same way. Existing tests on menu scrolling, pause and scoring should pass unchanged, which pins down that behaviour did not move.